Joining a mention group from this dialog does not reliably add the current user, and the member list can fail when the manager has no members to return. The user's own JID should be added correctly, and an empty or missing member list should display cleanly.

Where the fragment adds the current user, it calls viewModel.addMember with groupId, then sessionId, then myself.getJid(). The JID and the session ID are in the wrong positions, so the request probably carries the session ID as the member and the JID as the session, and I expect it to fail or target the wrong thing. The fix is to pass groupId, myself.getJid(), this.sessionId. I still need to check the addMember signature to confirm that this is its parameter order.

Separately, the member lookup publishes whatever getMentionGroupMembers returns, and the comment admits null goes straight into membersLiveData for onMemberListLoaded to read. Rather than add null checks in every observer, I'll publish an empty ArrayList when the manager returns null, and update the comment to match. Tests should cover addMember receiving the JID as the member argument, and a null result from the manager reaching the observer as an empty list.